The Robolectric tests each define their own click helper that advances the shadow clock by a second and then performs the click. The base screens ignore quicker taps. HeTest and MySkillTest even borrow PostSkillTest's copy. Each test should be able to tap a view or an id in one consistent way.

LoginTest, PayTest, PeopleTest and PostSkillTest each carry a static click. Every copy calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before performClick, because the base screens throw away taps that come too close together. Some copies take a View and some take an Activity and an id. HeTest and MySkillTest reach into PostSkillTest.click, which ties unrelated tests to it. Await is already the shared helper class, with sql and until, and tests already import from it statically. So I'll put both overloads there: click(View) advances the clock a second and taps, and click(Activity, int) looks the view up with findViewById and delegates. The Activity and View imports come with them.

Every caller then has to change. The four test classes drop their local copies and their ShadowSystemClock and Duration imports, and add a static import of Await.click. HeTest and MySkillTest call Await.click directly. Other callers may exist and still need a look. Behaviour should be unchanged, so the existing login, pay, people, post-skill, follow and edit flows should pass as they do now.